The connect presenter and the callbacks around it are hard to read and review. Locals and parameters carry meaningless names such as `tVar`, `aVar1`, `str2`, `booleanValue` and `string2`. Some temporaries are pointless, and a few values are computed and never used. The VPN state handling compares against bare numbers rather than the states they mean. I want these classes cleaned up so each name says what it holds and the state checks read as states. Behaviour must not change at all: the same ads load with the same arguments, and the same messages and state transitions happen.

Right now `ConnectPresenter` works, but it is hard to follow. `eventBusReceive` takes a `TaggedValue tVar`. `onResume` juggles `aVar`, `aVar1`, `aVar2`, `instance`, `instance2`, `context` and `context2`. `loadKeyConfig` names a reader variable `InputStreamReader`, the same as its type. `showConnectFailed` passes `string` and `string2`. `onStateChanged` builds a `"stateChanged " + vpnState` string that nothing reads, then branches on `ordinal != 2` and `ordinal == 4`. The reader has to work out which states those numbers stand for. The nested lambda that forwards an ad result unboxes into `booleanValue`. The same pattern shows up in `UpdateCheckCallback`, `ServerConnCallback`, `ConnectFlowAction` and `IpInfoCallback`, and in the log and traversal coroutines. There are unused locals such as `prefsCompanion`, `domainManager`, `globalScope` and `defaultDispatcher`, and imports that only served them.

The fix I want is purely a clarity pass. I give each parameter and local a name that says what it holds:
- `event`, `adLoader`, `cacheManager`, `adLoadedCallback`
- `stream` and `reader`
- `title` and `message`
- `host` and `addr`
- `profileId` and `time`
- `status`
- `errorCode` and `errorMsg`
- `success`, `connectNow` and `reportEnabled`

Where a temporary only feeds one call, I inline it: `AdCacheManager.INSTANCE`, `App.getContext()`, `Boolean.FALSE`, and the `AtomicBoolean` in the constructor. I delete the dead string in `onStateChanged` and the unused locals and imports in the other files.

For the state checks, I replace the literals with `VpnState.Connected.ordinal()` and `VpnState.Stopped.ordinal()`. I could switch on the enum directly, but that means restructuring the branch. Comparing against named ordinals keeps the control flow identical and still says what is meant. This depends on `Connected` being at ordinal 2 and `Stopped` at ordinal 4 in `VpnState`. I need to confirm that against the enum declaration before I rely on it, or the branch meaning silently shifts.

In `onResume` there is one subtle spot. The old code reads `this.adController` twice, into `aVar` and later into `aVar1`. I collapse both into a single `adLoader`. The calls between the two reads are `loadAdWithDefaults$default` and `preLoadAd(null)`, and they probably never reassign the presenter's field. If they don't, the two reads are the same object and the merge changes nothing. I still want to check that nothing on those paths writes `adController`. The argument lists to both `loadAdWithDefaults$default` calls must stay exactly as they are, including the trailing masks 112 and 88. Only the expressions feeding them change.

Renaming parameters on overrides such as `onTrafficUpdated`, `onTimeUpdated`, `onStateChanged` and `onFailed` is fine, because Java overriding does not depend on parameter names. In `IpInfoCallback` the cast of `data` to its own declared type is redundant, so I drop it. `checkNotNullParameter` now runs on `data` directly, with the same `"data"` label. `Objects.requireNonNull(prefs)` and the empty-code check stay as they are. In `SendLogCoroutine` the removed locals were never used, so the calls that follow are unaffected. The comments already in place describe behaviour, not names, so they remain accurate.

A test should pin behaviour rather than names. `onStateChanged` with `Connected` should take the connected branch. With `Stopped`, while a remote-profile connect is in progress, it should report a failure. Any other state should just be forwarded. `onResume` should issue the `MAIN_BACK` load only when `MainAdLoader.pending` was set. It should issue the `HOME_NATIVE` load under the same `isAdVisible`, `isAdFirstShown` and `isDebugMode` conditions as before. `loadKeyConfig` should still leave `config` unchanged when parsing fails. The failure callbacks should still deliver the same title and message strings, and `UpdateCheckCallback` should still stay quiet when `silent` is set.